WebViewModuleFactory, like several sibling factories, declares its event bus dependency as bus.CoroutineDispatcher. Other factories declare it as j01.c_2. Neither name says what the dependency is, and the two do not match each other. The event bus these screens and presenters rely on is greenrobot's EventBus. The factories should declare that type, so the dependency graph reads clearly and every factory agrees on the same bus type.

Right now WebViewModuleFactory holds a Provider<bus.CoroutineDispatcher> called eventBus. It also takes that type in its private constructor, in create(), and in newInstance(). newInstance() hands the resolved value straight to the WebViewModule constructor along with the search service, URL guard (envGuard) and settings. The field and parameters are already named eventBus, so only the declared type is wrong. I am changing that type to org.greenrobot.eventbus.EventBus everywhere the dependency passes. The three other providers, the argument order and the pass-through of the URL guard stay as they are.

This file uses the fully qualified name, as SwitchModuleFactory and PayPalButtonFactory do. I am keeping that form here rather than adding an import. The classes that used j01.c_2, such as ModuleFactory, DetailModelProvider and NeedHelpPresenterProvider, get an import of EventBus instead. Changing only this factory would not compile. The WebViewModule constructor has to accept EventBus, and the binding that supplies the bus has to provide that type. Both probably change alongside this and still need a check. A test should confirm that newInstance() passes the same EventBus instance into WebViewModule. It should also confirm that create(...).get() resolves each provider on every call, as the class comment describes.